The account preview screen opens the shop in curtain mode when there is no personal service. It also opens the group schedule with a forced default date. Both screens should now open from here with their normal default behaviour, matching how they open elsewhere.

In the item click handler, two items open other screens with special flags. ITEM_ID_PERSONAL_WORKOUT with a blank personalServiceId calls startDesignShopping with ShoppingArgsDto(isCurtainMode = true). ITEM_ID_GROUP_WORKOUT calls startDesignGroupSchedule with GroupScheduleArgsDto(makeDefaultDate = true). These flags probably no longer fit: curtain mode shows the shop as an overlay, and makeDefaultDate preselects a date. Passing plain ShoppingArgsDto() and GroupScheduleArgsDto() lets each screen use its own defaults. That is simpler than adding more parameters here.

The other branches stay as they are. A non-blank personalServiceId still goes to startDesignProfileServiceDetails, and freezing still calls navigateToFreeze. Other changes in the project may remove or change these DTO fields, so I still need to check the other places that set them. A test should check that both navigations receive default-constructed args.